The song search screen's item-click handler uses single-letter locals, `i` for the clicked adapter item and `j` for the song JSON. These make the code hard to follow. Descriptive names should make it read clearly, with no change in behavior, so future edits are less error-prone.

In `PesquisaDeMusicasParaPedirActivity`'s `onItemClick`, the handler fetches the adapter item at `position` into `i` and skips nulls. It casts the item to a `JSONObject` called `j`, then copies "id", "nome" and "compositor" into the `MusicaActivity` intent inside one try block. The names say nothing about what they hold. `i` also reads like a loop index, which is confusing next to code that uses real loop counters. I'll rename them to `item` and `musica`, since the object is a song.

This is a pure rename, so the null check, the cast, the extras keys, the order and the catch behavior all stay as they are. The same pattern appears in the list-search activity's click handler, its "SEM_LISTA" placeholder, and a generic dialog variable in the password screen. I'll rename those consistently too. A compile, plus a quick check that tapping a song still opens `MusicaActivity` with the same extras, is enough.